The application class sets up two image-loading libraries, but it refers to their types and methods through short, unclear names such as a_2, d_2 and e_2 and calls like a().b(...). Nobody can tell what the loader configuration does, and callers of the course and head image getters receive a type with no readable name. I want the class to use the libraries' own public class and method names, so that the avatar loader, the course-cover loader and the global loader setup can be read and changed with confidence. Image behaviour must not change.

Right now the application class holds two lazily created loaders from the xutils library, one for course images and one for head images. Both are typed as com.lidroid.xutils.a_2 and both cache under the external storage directory plus "/MobileLearning/cache/". The course loader gets a default image through a().b(...) and then .a(...) with my_course_default. The head loader only gets the b(...) call with head_default_img. The app also builds a global configuration for the universal image loader through an e_2.a builder and a string of one-letter calls, then installs it with d_2.a().a(configuration). None of these names say what they do, and that is the whole problem. Nothing is broken at runtime, but the code cannot be maintained.

I will switch the imports to the libraries' real types. These are BitmapUtils from xutils and, from the universal image loader, ImageLoader, ImageLoaderConfiguration, UnlimitedDiskCache, Md5FileNameGenerator and QueueProcessingType. I will then rewrite each call with its named form. For the xutils loaders, the b(...) call becomes configDefaultLoadingImage and the trailing a(...) becomes configDefaultLoadFailedImage. The head loader keeps only the loading image, as it does today, and I will not add a failure image to it. For the global setup, the builder becomes ImageLoaderConfiguration.Builder. The chain uses denyCacheImageMultipleSizesInMemory, diskCache with an UnlimitedDiskCache over cacheDir, diskCacheFileNameGenerator with Md5FileNameGenerator, LIFO task ordering and build(). Installation becomes ImageLoader.getInstance().init. The current chain also has bare b() and c() calls after the disk cache. I need to confirm against the library what they set before I settle on the named chain, so I don't quietly drop a setting.

Wrapping the unclear types in a helper of my own would be the other option. It would hide the names rather than fix them, and it would add a layer every adapter has to learn, so I use the library types directly. Lazy creation in the getters, the cache path and the drawables all stay exactly as they are.

The public getters getCourseImageLoader and getHeadImageLoader now return BitmapUtils, so every caller has to move to the same type. Other classes that build their own loaders need the same work. PictureGridAdapter does: it calls display instead of a(...). So do the adapters that use ImageLoader.getInstance with a DisplayImageOptions.Builder, and the listeners that extend SimpleImageLoadingListener with onLoadingComplete. I still need to look through the rest of the project for any leftover references to the unclear types. Mixing the two forms would not compile.

Testing should show that ImageLoader is initialised once during application startup with LIFO ordering and the unlimited disk cache in cacheDir. It should show that each getter returns the same instance on repeated calls and sets the same default drawables as before. A full build across all callers is the main guard, because the type change is what breaks first.